The discount and top-up request models use a mix of JSON field annotations from an unclear package l8 (JsonKey, JsonField, JsonName, b_2). This likely leaves the fields with no mapping to their JSON keys such as PROMO_CODE when the app serializes or parses them. The models should map to the same key names through the app's Gson-based serialization, so promo and special discount data round-trips correctly.

Right now TOPUP_DISCOUNT tags its five String fields with @JsonKey from l8. The sibling models use other annotations from the same package: BUNDLE_DISCOUNT uses @JsonField, DoOnlineTopUpRequest uses @b_2, and DoBundleTopupJsonRequest uses @JsonName. It is unclear what these l8 annotations are. Probably none of them is something the JSON library reads. If so, field names like mPROMOTYPE or mSPECIALDISCOUNTCODE get serialized as-is, or not matched on parse, and the promo and special discount pairs never line up with the server's PROMO_TYPE, PROMO_CODE and similar keys. Gson's @SerializedName is what I expect the serializer to honour, so I'm switching to it.

I keep every key string exactly as it is, and I touch neither the getters nor serialVersionUID. The class stays @Keep, so the field names survive shrinking. I'm doing the same swap across all the sibling models in one pass, so no class is left on an l8 import. I still need to check that Gson really is what serializes these requests, and whether anything else imports l8. A test should round-trip a TOPUP_DISCOUNT through Gson and check that each of the five upper-case keys maps to the right field. It should also check that setting the promo pair leaves the special pair unchanged.